The horizontal wheel view has two notification paths that we no longer want. Changing listeners fire once for every item the wheel passes during a drag or fling, not just when it comes to rest. Click listeners fire on a tap that is not a drag. These paths add noise and public surface that callers should not depend on. Remove `addChangingListener` and `addClickingListener` and the behaviour behind them. The wheel should report user interaction only through its scrolling listeners and the end of a scroll. Tapping and programmatic selection should otherwise behave as they do now.

Right now every change to `currentItem` goes through `setItem`. It stores the new index and, when it differs from the old one, calls `onChanged` on each entry in `changingListeners`. The item-setting method calls it, and so do the two loops that fold `scrollingOffset` back into range. Because those loops step one item at a time while the offset passes half an item width, a single drag or fling sends a stream of intermediate change events. Separately, on `ACTION_UP` when the touch was not a drag, the view works out an item from the tap's x offset relative to the centre. If `itemIndex` gives a non-negative result, it calls `onItemClicked` on every clicking listener. Neither behaviour fits the model we want, where the scroll listeners and `settled` are the single place a user-driven selection is reported.

I'll delete both listener lists, their `add…` methods and the `ACTION_UP` click branch. I'll also drop `setItem` and assign `currentItem` directly at its three call sites. I could keep `setItem` as a bare setter, but with no listeners it would be an empty indirection. Firing change events only on settle would duplicate what the scroll listeners already cover. The item-setting method still reads `old` before the assignment, so whatever follows in its `fromUser` branch keeps working. The drag path that resets `scrollingOffset`, clears `isDragging` and calls `settled(itemAtDown)` stays as it is. So does the velocity tracker cleanup.

Other code probably calls `addChangingListener` or `addClickingListener`, and those callers need updating. The `OnWheelChangedListener` and `OnWheelClickedListener` types may then have no users left and could be deleted, but that still needs a look. A test should check three things. Dragging across several items invokes only the scroll listeners. A non-drag tap no longer changes anything or calls out. Setting an item from code still updates `currentItem`, zeroes the offset and invalidates.